The brush-style click handler in PackedRecord no longer fits the view models it talks to. The brush view model's lock flag, its selection entry point and the work view model's colour LiveData have all been renamed, so this handler now points at names that are gone. The same kind of rename runs through the text, font and face screens. The handler should build and behave exactly as before against the current names. Ids -14 and 44 still highlight #FEE768, other styles still clear the highlight, and a lock still skips highlighting but not the brush apply. The unused static AppHelper field on PackedRecord should also go.

Today the handler reads the clicked item's id. For -14 or 44 it highlights every colour-list item with #FEE768 through ItemHighlighter. For any other id it reads the work view model's brush colour and resets the highlight to -1 when that colour is null or not already -1. Each branch is gated on the brush view model's selectionLocked. At the end it always calls select on the brush view model with the item and an ItemRefresher. The brush view model now exposes the lock as `changed` and the action as `applyBrush`, and the work view model's colour LiveData is `colorLive`. The old names are stale, so I rename the references and nothing else.

I keep the branch structure, the colour literal, the null-or-not-minus-one check and the unconditional final call exactly as they are. The comment above the checks still names the old method, so I change "select still runs" to say "applyBrush still runs". I considered simplifying the duplicated -14/44 branches, but that would mix a behaviour-neutral rename with a refactor, so I leave it. The static `appHelper` field on PackedRecord probably has no remaining readers, so I drop it. I should grep for other uses before removing it, because deleting a public static would break any caller I miss.

Other call sites moving to the new names, such as the text style, text font and face screens, are handled alongside. Any remaining users of `selectionLocked`, `select` or `brushColor` elsewhere still need checking. A test should cover three cases: ids -14 and 44 highlight #FEE768 when `changed` is false; another id with `colorLive` at -1 leaves the highlight alone, while null or another colour resets it; and with `changed` true nothing is highlighted but `applyBrush` is still invoked.